The reminder settings screen passes its click listeners' arguments in the order (id, fragment), which does not match the order used elsewhere in the same fragment. Construction should follow one consistent (fragment, id) convention, so call sites read uniformly and arguments are harder to swap by mistake.

In ReminderSettingsFragment, the option setting row already builds its listener as ActionClickListener(this, 0), with the fragment first and the id second. The display-mode row builds ViewActionListener(0, this), and the notification-blocked dialog builds DialogClickListener(0, this), both with the id first. Mixing the two orders invites slips. If both parameters are typed, for example a fragment and an Int, the compiler catches a swap. If either is loosely typed, it may not. I am putting the fragment first everywhere to match ActionClickListener, rather than moving ActionClickListener to id-first. That keeps the owner-then-id pattern the file already uses.

This only works if the parameter order of ViewActionListener's and DialogClickListener's constructors changes too. Those classes are probably nested or defined nearby, and I still need to check their declarations and any other call sites. The ids stay 0, so the dispatch the listeners do inside the fragment should not change. A test should confirm that tapping the display mode and the blocked-notification dialog still reach the handlers for id 0. The renames in WordBottomSheet and WordViewModel are separate naming cleanups and do not touch this screen.